Several CSV export and properties-file routines open file streams by hand, so some can leave a file open or lose buffered output when a write fails. Every save should close its streams reliably, with one consistent, readable structure and unchanged file contents and error dialogs.

In this model, saveData already uses try-with-resources for the FileOutputStream and its utf-8 OutputStreamWriter. However, that block sits inside an outer try whose only job is to compute the line separator and host the IOException catch. The nesting adds nothing: an open, write or close failure still reaches the same catch, and the content written does not depend on it. Elsewhere the same pattern is written with manual close calls and finally blocks. Some of these close the raw stream without the writer, or call close again in a finally. So I am moving everything to one shape.

Here I merge the two tries into one try-with-resources that declares both resources, keeps the catch, and reads line.separator inside the block. That drops an extra closing brace. Behaviour should stay the same: same header row with no trailing comma, same rows, same line endings, and the same dialog on failure. A test should save a small table and compare the output byte for byte. It should also point at an unwritable path and check that the error dialog appears and nothing propagates.